The database migrations still run against our own SqlWritableDatabase wrapper. The rest of the database layer is moving to AndroidX's SupportSQLiteDatabase. This migration, which adds the `type` and `altName` columns to MessageList and MessageListFailed, needs to accept that type too, so it keeps compiling and runs the same way. Its SQL and upgrade behaviour should not change.

Right now `migrate` takes a SqlWritableDatabase and issues four ALTER TABLE statements through `execSql`. Two go to MessageList and two to MessageListFailed. Each table gets `type text NOT NULL DEFAULT 'Normal'` and a nullable `altName text`. Other migrations such as MessageDataModelMigration, RecentPatientMigration and NotifyMeRequestMigration are switching their `migrate` parameter to SupportSQLiteDatabase. So DatabaseMigration's abstract signature is probably changing too, and this override has to match. I swap the import and the parameter type, and call `execSQL` with the AndroidX capitalisation. The SQL strings stay the same, so existing rows still get 'Normal' and the NOT NULL column still carries its required DEFAULT. I am not adding hasColumn guards. This migration still assumes none of the columns exist yet, and SQLite rejects a duplicate ADD COLUMN.

I still need to check DatabaseMigration, SqlUtils.hasColumn, and whatever builds and invokes the migrations, so they all agree on SupportSQLiteDatabase. A test should run this migration on a database at the prior schema. It should then confirm both tables have both columns and that rows which already existed read `type` as 'Normal'.